AnchoredFragment still calls Fragment members by short, unclear names: L(), M1(), and an e1 override where the view-created callback belongs. These should use the real androidx Fragment API names so the anchor argument and view setup are readable and work with the library.

Right now setAnchorPos reads the arguments through L(). If that returns null, it makes a one-entry Bundle, attaches it with M1(), and then stores "anchor_pos". The override e1(view, savedInstanceState) calls super.e1, reads the arguments the same way, returns early when they are null, and otherwise reads "anchor_pos" with a default of -1.0F. These names are unclear, and the base classes are moving to the standard Fragment names at the same time. BaseFragment is also being changed to override onViewCreated and use getArguments/setArguments. So this class has to override onViewCreated and call super.onViewCreated, or that chain breaks.

I am renaming one for one: L() becomes getArguments(), M1() becomes setArguments(), and e1 becomes onViewCreated. I could have routed through BaseFragment's getFloatArg, but that would change how the code is structured. Keeping the create-if-null path matters, because the anchor can be set before the fragment is attached. A test should check that setAnchorPos works on a fragment with no arguments, and that onViewCreated still returns early when the arguments are null. The other subclasses still need a look for leftover short names.